The image-loading helper `ImageUtils2` has a meaningless name. Callers across adapters, dialogs and utilities cannot tell what it does or how it differs from other image helpers. Rename it to something descriptive, such as `ImageRequestUtils`, and keep every call site working and behaving as before.

`PkRankListAdapter.convert` loads the avatar into a `RoundImageView` by calling `ImageUtils2.requestImage(this, item?.avatar, R.drawable.pk_micseat_empty)`. It then resets the border colour so a recycled row never keeps an earlier colour. The only problem is the helper's name. The "2" suffix says nothing about its purpose, so the fix is a straight rename of the class to `ImageRequestUtils`. I'm not adding a wrapper or a deprecated alias. Keeping `ImageUtils2` around would leave two names for the same thing, and the old one would keep spreading.

In this adapter I only change the import and the single call. The arguments and the border reset stay exactly as they are. Every other user has to move too. That includes the Kotlin adapters and callbacks, Java code like `LevelTagUtils`, the overloads with width and height, and `requestImage2` in `VipCardHelper`. After the rename, a search for `ImageUtils2` should come up empty and the project should compile. No behaviour changes, so the existing avatar loading and placeholder behaviour is what needs checking.